The skin-selection test defines its own private helper for stepping the game frame by frame until a condition holds. The shared test harness object it already uses, `start`, offers `runUntil` for the same job. Two wait mechanisms for one purpose can drift apart in how they count frames or report a timeout, and readers have to learn both. The test should rely on the harness's existing wait everywhere it currently uses the local helper, failing the same way when a condition is never reached, so that all tests wait in one consistent way.

Right now the test has a small `until(BooleanSupplier, int)` method. It calls `start.runFrames(1)` up to `max` times and stops early once the supplier returns true. It then asserts the supplier one last time. The test uses it for waits on `GameManager.currentCanvas` becoming a `SoldaBexScreen` or `GameplayView`, on the dialog appearing and going away via `top()`, and, inside `open`, on a card's `animationId` reaching `SkinItem.outIdleAnim`. The harness already has `runUntil`, and the test already calls its sibling `runUntilPlay`. So this local helper duplicates something shared, and the `java.util.function.BooleanSupplier` import exists only to serve it.

My plan is to delete the helper and the import. Each wait becomes `assertTrue(start.runUntil(condition, max))`, keeping the same frame budgets: 300, 30, 60, 120, and 60 in `open`. I keep the assertion in the test, not hidden in the harness, because the test itself should say that a wait which times out is a failure. That relies on `runUntil` returning a boolean that says whether the condition became true within the budget. I still need to check how it handles the edge cases. Does it test the condition before running the first frame, as the local loop does, so an already-true state costs no frames? Does it stop right away once the condition holds, rather than running the full count? Is `max` a frame count, not milliseconds? If any of these differ, the tight budgets, especially the 30 frames for the dialog, could behave differently.

The lambdas stay the same. `card` is an effectively final parameter, so capturing it in `open` is fine. `open` keeps its `throws InterruptedException`, and that needs a check against whatever `runUntil` declares. `assertTrue` stays in use, so its import remains.

No new assertions are needed. The test should still cover the same flow: 200 coins at first, buying P2 for 100, the refused P3 purchase with its dialog and untouched coins, buying the shield, then reaching gameplay with P2 equipped and its atlas loaded. It should still fail loudly if any screen, dialog or card animation does not show up within its frame budget.